The wallet detail screen, like several sibling list screens, drives its pull-to-refresh layout and its RecyclerView item animator through short, unclear method and type names such as `b(false)`, `a(new g() {...})`, `g()` and `d(0)`. It also guards taps with a click-throttling helper from the older library util package rather than the shared framework one. The code is hard to read and review, and it probably does not build against the refresh library's public API. Calls should use the libraries' public names, with refresh, load-more, header animation and tap-guard behaviour unchanged.

Today the screen starts with load-more switched off via `mRefreshLayout.b(false)`. It registers an anonymous `g` with four overrides: `a(j)` calls `loadPage(3)`, `b(j)` calls `loadPage(2)`, `a(g, int, int)` swaps the gif to `loading`, and `a(g, boolean)` swaps it back to `loading1`. After a request, `g()` ends the refresh, and `b(...)` turns load-more on or off, either from `pageIndex` against `getPages()` or from whether the error code is 1004. `getItemAnimator().d(0)` sets some animator duration to zero. Taps on `back` and `menu01` go through `ClickUtil.canClick()`. Nothing in these names says what is being called, which makes the code hard to follow and probably ties it to something other than the refresh library's published classes.

The fix is to map each unclear call to the real method it stands for. I work that out from how it is used and what the comments say. `b(boolean)` is `setEnableLoadMore`: the comment says the argument is true only while `pageIndex` is below the page count, which is exactly a load-more switch. `g()`, called in both `onSuccess` and `onFailed`, is `finishRefresh`. In the listener, type 2 resets `pageIndex` to 1 on success, so the callback that calls `loadPage(2)` is `onRefresh` and the one that calls `loadPage(3)` is `onLoadMore`. The `(header, int, int)` callback that shows the active gif is `onHeaderReleased`, and the `(header, boolean)` one that restores the idle gif is `onHeaderFinish`. The item animator call becomes `setChangeDuration(0)`, which stops change animations from flickering. The imports move to `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`.

I keep all four callbacks on one `SimpleMultiPurposeListener` set with `setOnMultiPurposeListener`. I could instead split refresh and load-more into their own listeners and register header callbacks separately. But the existing code already groups them in one anonymous class, the sibling screens use the same shape, and one listener keeps the gif swaps next to the load triggers. Because every override keeps its `@Override`, a wrong name fails to compile rather than failing silently.

For the click guard, I switch the import to `com.soltatro.framework.utils.ClickUtils` and call `ClickUtils.canClick()`. I keep the early return when it refuses the tap and update the comment to match. I still need to confirm that `ClickUtils` exposes a static, no-argument `canClick()` with the same throttling window, because a different interval would change how fast repeated taps get through.

Some details must not shift. The header parameter in two overrides is named `footer` even though its type is `RefreshHeader`. The name is only cosmetic, so I leave it. The initial `setEnableLoadMore(false)`, the `pageIndex--` rollback, and the `errorCode != 1004` argument keep their exact logic, and only the method name around them changes. The same pattern appears in `WalletListActivity`, `UserShareRewardActivity` and `UserHouseActivity`, and probably in more screens, so those need the same treatment to keep the project consistent. Any remaining uses of the old `ClickUtil` also need a look.

A test should confirm these behaviours. Pull-to-refresh triggers `loadPage(2)` and loading more triggers `loadPage(3)`. After success, load-more is enabled when `pageIndex` is below the page count and disabled once it reaches it, for example 2 of 3 enabled and 3 of 3 disabled. A failed load-more with code 1004 leaves load-more disabled. The gif switches to `loading` on header release and back to `loading1` when the header finishes. A quick double tap on back runs its action only once.